Three Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" helper, and the copies have begun to drift (different sleep intervals). One shared version should serve all these tests, so fixes apply everywhere.

AppStartTest, ShortVideoPlayerTest and AstraMessagingServiceTest each define a private runUntil(seconds = 20, done). It sets a wall-clock deadline and loops while done() is false. On each pass it fails with "timed out" once the deadline has passed, idles the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor, and then sleeps. The player test sleeps 10 ms per pass and the other two sleep 20 ms. That difference is the kind of silent divergence I want to stop. I plan to lift the helper into the com.melvivo.play.testing package next to Screens, Semantics and StandIns, keep the same signature, and import it in each class. That way the call sites stay untouched.

I have to pick one sleep interval for the shared copy. The player test's comment notes that the looper also drives the player's clock. The wall-clock sleep probably gives real background work time to finish, so a shorter sleep mostly just polls more often. I also need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in each file before I drop any of them. Running the existing tests in the three classes should be enough to show the shared helper behaves the same.